The emulator-driven tests each carry their own copy of the code that reads the game's private state and polls until a given state (and, in some, a menu screen) is reached. RewardsTest and CafeServerTest borrow MenuTest's copy. The copies differ only slightly. One shared way to read and wait for the game state is wanted, so the tests stop duplicating and cross-referencing each other.

Today GameStartTest, TrialTest and MenuTest each read the private static gameState field of DCCafeSudoku by reflection and poll it. GameStartTest and TrialTest wait on the state alone, up to 600 tries of 50 ms, then settle for 400 or 300 ms. MenuTest's version also matches config.currentScreen, with -1 meaning any screen. RewardsTest and CafeServerTest call MenuTest.await, which ties unrelated tests to the menu test class. The helpers belong on the Emulator class, which already offers start, key, sleep and command to every test.

I'll move MenuTest's more general form there unchanged as state(), at(state, screen) and await(state, screen). The state-only callers then pass -1 for the screen. That makes GameStartTest settle for 300 ms instead of 400, which is probably fine but is worth a run. The asserts go through fully qualified org.junit.Assert, so Emulator needs no new imports. After that, every test's local copy goes away, along with MenuTest's now-unused Field and assertEquals imports and GameStartTest's Field import. No new test is needed, because the existing suites exercise the moved helpers.